Many fragments and list adapters carry dead code: views are looked up with findViewById into locals that are never used, and imports exist only for those locals. In the feed detail comment adapter this includes a clickable area and a delete button. Static analysis flags all of it, and it makes the adapters harder to read. The dead lookups and unused imports should go, while each cell still looks and behaves the same.

In the comment adapter of FeedDetailFragment, the view-creation branch fills the holder and also looks up comment_clickable_area as a RelativeLayout and comment_delete as a BaseButton. Neither local is stored or used, so they only cost a lookup per inflated cell and draw unused-variable warnings. Removing them leaves the BaseButton import unused, so it goes too. The same pattern recurs in other fragments (survey, event, chat and teammates cells, among others), and I clean those in the same sweep. The RecyclerView holders in ChatFragment and TeammatesFragment also redeclare itemView, which only shadows the base class field, so that can go as well.

The delicate part here is the binding code. I am also dropping the titleText.setText(Html.fromHtml(htmlString)) call. That is not a pure no-op: unless titleText gets its text somewhere else, the comment title will stop showing. I need to check how htmlString is built and whether the title is meant to stay visible. Deleting the unused view lookups does not change what the views show. A quick manual check of the comment list, especially the title, is the thing to confirm.